The cut detail screen's description, title and subtitle views are getting clearer, consistently styled ids in its layout. The page listener that fills these views on every swipe still uses the old names, so it will stop compiling. It needs to keep showing the current cut's text after the rename.

When a page is selected, CutDetailPageListener reads the cut for that page. It writes its description, its title (with the episode part) and its sub-title into the activity's binding. Each value becomes an empty string when the cut is null or the field is empty. The binding field names come from the layout ids. So once textDescription, textTitle and textSubTitle are renamed in the cut detail layout to descriptionText, titleText and subtitleText, the listener has to use the new generated names. Nothing else about it changes: the null and empty guards and the title formatting stay the same.

I could keep the old ids, but the noun-first style matches contentText, which the activity already uses. It also reads better from tests that drive this screen. The layout file itself has to change alongside this. Any other code still using the old three ids needs a search. A test should swipe between cuts and check that all three views show the selected cut's text, and that they show empty text for a cut without a sub-title or description.